Editing an existing seed (grass) post is not covered by any test. A user opens their own post's detail screen, uses the top-right menu to choose the album/edit entry, changes the title in the publish editor, and taps publish. The edited post should be saved back under the same grass id and gardener id, keep its existing description text, tags, goods and picture count, and the editor should close. Today nothing checks this, so a regression could create duplicate posts or drop content without anyone noticing. I want a test that guards this whole edit round trip.

The test class already has a publishing test that checks the uploaded picture bytes are a JPEG. Nothing drives the edit path, though: detail screen, the popup menu behind `right_tv`, `layout_album`, then `NewPublishSeedEditActivity`. That path is where the worst mistakes would show up. Publishing could assign a fresh grass id. The edit screen could fail to reload the tags, goods or text blocks it was given. The picture upload could add rows to `grass_pictures` instead of replacing them.

I seed one post directly into the stub server's store. I take the id from `store.nextId("grass", "grass_id")` while holding a lock on the store, and I derive the gardener id from it (id + 500) so it doesn't collide with fixture rows. The post has a cover, a content list with one image and one text block, one tag and one goods entry. I enter the flow through `MallLauncher.intentJumpGrowGrassDetail` and follow the activities with `AppDriver.follow`. That is closer to real use than building the edit intent by hand, and it also checks that the detail screen passes the right data into the editor. I set external storage to mounted first, because the image handling probably needs it.

Before changing anything, the test asserts that the title field is prefilled with the old title, so the editor really is loaded from the post. After tapping publish, the upload runs asynchronously, so I poll the stored row until the title changes. The loop is bounded at 30 rounds of `AppDriver.settle(300)`, which keeps a failure from hanging the suite.

The assertions then pin down the rest. The title is the new one. The gardener id is unchanged. The second content block still reads the old text. Tags and goods serialize exactly as before. There are exactly 2 picture rows for the id, which matches the cover plus the one content image and shows the pictures were replaced, not duplicated. The edit activity is finishing. The check uses `rows("grass", "grass_id", id).get(0)`. It does not assert that only one grass row exists, so a duplicate saved under a different id would go unnoticed; only identity under this id is covered. No production code needs to change for this test, unless it exposes a bug.